TeamFragment registers itself with the default EventBus when its view is created, but nothing ever unregisters it. After the view is torn down, the fragment keeps receiving events and stays referenced by the bus. Registration should end when the view goes away.

Right now onCreateView grabs EventBus.getDefault(), stores it in eventBus, and registers the fragment. It has to, because onEventMainThread needs the event that fills in phone. Nothing in the fragment unregisters, though. After the view is destroyed, the bus probably still holds the fragment and may deliver events into views that no longer exist. When the view is recreated, onCreateView runs again and registers an object that is already registered, which EventBus may reject or complain about.

I'll pair the unregister with the lifecycle step that matches registration. That means overriding onDestroyView, not onDestroy, because registration happens per view. I'll guard against eventBus being null in case the view was never created, unregister before calling super, and update the comment next to the register call to match. A test should check that after onDestroyView the fragment is no longer registered and that recreating the view registers it cleanly a second time.